Several small helper methods in CalculatorHelper store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged, as part of a wider cleanup.

Four methods in CalculatorHelper follow the same shape: deleteCharAt, formatDecimal, replaceLnWithLog and countCommas. Each computes a value, assigns it to a throwaway local (returnString, formatted, str2Normalise, count) and returns that local at once. The local adds no name that explains anything and never changes before the return. Inlining it into the return statement is the smallest fix. It keeps every expression exactly as it is: same substring split, same NumberFormat with five maximum fraction digits and the default locale, same "ln" to "log" replace, same length-difference comma count. I could consider larger rewrites, such as StringBuilder.deleteCharAt, but that would change behaviour at the edges, for example exception messages on a bad index. So I'm leaving the logic alone.

The same cleanup is going through other classes, removing redundant casts and renaming unclear parameters, so this fits that sweep. Nothing calling these methods needs to change. Existing tests should still pass as they are. If any are missing, they should pin down formatDecimal output and countCommas on strings with no commas and with several.